The model classes wrap each synchronous API call in an Observable that emits its result but never completes. Subscribers waiting for completion never get it, and the stream stays open after the single response. Each request should emit its one value and then complete normally.

Today each method in AppraisalModel builds an Observable.create whose OnSubscribe runs the blocking ApiUtil call at subscribe time, here retResultCookieAppraisalOrder and retResultUpLoad. It passes the string to subscriber.onNext and stops there. The chain then maps the string to a bean. Because onCompleted is never signalled, an onCompleted handler further down never runs, and the subscription only ends through an error or an unsubscribe. The existing comment even notes this behaviour. The same pattern repeats in the other model classes, such as ShopDetailsModel, CouponsModel, ApplyModel and BandTheCardModel.

The smallest fix that keeps the current shape is to call subscriber.onCompleted() right after onNext in every OnSubscribe, and to update the comments to match. Switching to a fromCallable-style factory would be cleaner, but it would mean a wider rewrite across many files.

Exceptions from the ApiUtil call still propagate as they do now. I should probably check whether any presenter relies on onCompleted never arriving, for example by hiding a loading view there.

A test should subscribe to each model method and assert exactly one onNext followed by one onCompleted.